The FTP extension code is full of redundant casts and roundabout expressions. Examples are casting parent.ftp to sun.net base classes before calling serverIsOpen or getResponseString, casting thisObject to CRunExtension, writing "/".subSequence(0,1) where "/" would do, and casting read bytes to char before comparing. These obscure intent and trigger compiler warnings. The code should be tidied to plain expressions with identical behaviour.

In this class the three remote-path helpers test remoteDir or remoteFile with contains("/".subSequence(0,1)) before splitting at lastIndexOf("/"). That argument is just the one-character sequence "/". String.contains takes a CharSequence, so passing "/" directly means the same thing. In the listing loop, read() returns an int, and the code casts it to char before comparing with '\n'. That cast only runs after the c < 0 check has failed. Comparing the int directly to '\n' gives the same result for every value read() can return. So none of these edits should change behaviour.

The same cleanup belongs in the upload, download, expression, condition and runtime classes. There it also means dropping casts of ftp to NetworkClient and TransferProtocolClient and casts of thisObject to CRunExtension. That is probably fine because ftp's declared type already exposes those methods and CRunKcftp extends CRunExtension. Unused imports then go too. Existing tests should keep passing. Worth pinning: a path with a slash splits into directory and name, one without a slash is left whole, and a listing line ending in newline is still matched.